The REST client and signature code uses its own private copies of the Base64 encoder, the logger base class, and the general utilities (random strings, MD5 helpers). These sit in the local utils package under `_inside` names. The same helpers also exist in the shared `com.telberen` library. Having two parallel copies means fixes and behaviour can drift between them. We want the DMS request class, and the other request and signature classes, to use the shared library's Base64, BaseLogger and Utils. The signing output should stay the same.

The DMS request class currently imports `Base64_inside`, `BaseLogger_inside` and `Utils_inside` from the local utils package. The logger field is typed as `BaseLogger_inside` and is filled from `TelberenClientEnvironment_inside.getLogger()`. `base64sha1` encodes the SHA-1 digest with `Base64_inside.encode`. Both header-building paths draw a 32-character nonce from `Utils_inside.randomString(32)`. Switching to the shared library means importing `com.telberen.utils.Base64`, `com.telberen.client.BaseLogger` and `com.telberen.utils.Utils`, then renaming each call site. The method names I rely on are `encode` (returning a String I call `getBytes()` on), `randomString` and the logger type. These match across both sets of classes, so the call sites need no other edits.

The logger field is where I have to be careful. If `getLogger()` still returns the `_inside` type, the assignment to a `BaseLogger` field won't compile. So `TelberenClientEnvironment_inside` has to return the shared `BaseLogger` as well, and I still need to look at it. The same migration applies to `TelberenClient_inside`, `CivilApiRequest_inside`, `SaasApiRequest_inside` and `HttpHsSignature_inside`. In the signature class, `Utils_inside.getNonce(10)` becomes `Utils.randomString(10)`, probably because the shared Utils offers `randomString` but no `getNonce`. I should confirm that it produces a comparable nonce. I also need to check that the shared `md5hex` and `base64Md5` match the local ones byte for byte, or content MD5 headers would change. Once nothing references the `_inside` utils, they can probably be deleted.

A test should fix `base64sha1` for a known input to the expected Base64 string. It should also fix the DMS header's digest for a fixed nonce and date. The nonce should be checked to be 32 characters. The test should cover both branches, caller-supplied date and generated date.